The bar display renderer paints the wrong image after a bar's direction changes. The image is cached on the first paint, so a renderer that later paints a vertical bar keeps using the horizontal picture, or the other way round. Each bar should always show the image for its current direction. The renderer also fails when the bar's parameter value is missing or is text that is not an integer. In that case the bar should show its minimum value and not throw.

Right now the image getter caches one field, fBarImg. It picks between bar_v.gif and bar_h.gif only on the first call, based on the direction at that moment. Every later call returns that first image, even if fBarDispElement.getDirection() now reports the other direction. I could clear the cache whenever the direction changes, but the renderer has no clean hook for that, and it can paint bars of both directions in turn. So I will keep one transient field per direction. The vertical case gets its own fBarImgVer, checked first against DIRECTION_VER. The horizontal case keeps fBarImg. Both stay transient and load lazily, so a deserialized instance reloads them on demand, as it does today. The related renderer that loads its images through ImageScaleUtil needs the same two-field split so the two stay consistent.

getCurrentValue calls Integer.parseInt on getValue().toString(). A null value throws NullPointerException, and non-numeric text throws NumberFormatException, during painting. The existing comment already notes this differs from BarDisplayElement.getValue. I will return getMinValue() in both cases so the bar draws as empty and does not break the paint.

Tests should cover three things. After painting a horizontal bar, switching the direction to vertical returns the vertical image. A null value and a non-integer string each give getMinValue(). A valid integer string still parses to its own value.